The name-entry class that handles multi-tap phone-keypad input is hard to read and maintain. The table of letters per digit key has a name that says nothing about what it holds. The drawing code uses five numbered width variables whose names are also misspelled, so the overlay maths can't be followed without tracing each value. The anchor checks compare against bare 1 and 2 instead of the font's named alignment constants. I want these made readable, with keypad input and the on-screen letter strip behaving and drawing exactly as they do now.

The class does multi-tap text entry. A private static string array indexed by digit key holds the characters each key cycles through, such as " 0" for key 0 and "PQRS7" for key 7. In update, a new key appends the first character of that key's string. A repeat of the same key within the delay moves keyRepeated forward modulo the string length and replaces the last character of currentName. drawName measures the name, turns centre and right anchors into a left anchor by shifting x, and, when oldKey is non-negative, draws two things: a highlight behind the last typed letter, and a strip under the name showing all of that key's letters with the current one highlighted.

The code works, but it reads badly. The array is called charTst, which says nothing about keypad letters. The widths in drawName are lenght1 through lenght5, misspelled and numbered, so the reader has to work out for each one what substring it measures. They are the full name width, the width of the name minus its last character, the width of the current letter, the width of the key's full string, and the width of the key's characters before the current one. The anchor tests compare against literal 1 and 2, and only a comment explains that these mean centre and right.

I'm going to rename instead of restructure. The array becomes a name about the letters on each key. The five widths get names that say what they measure: the name, the head before the last letter, the single letter, the strip, and the part of the strip before the highlighted letter. The anchor comparisons will use CFont.CFONT_CENTER and CFont.CFONT_RIGHT. I could pull the overlay into a helper method or cache the widths, and the repeated y + 3/4 + LETTER_A_HEIGHT offsets suggest it, but that would change the structure of drawing code with no tests around it. Keeping every expression the same and changing only names keeps the risk near zero. I'll reword the anchor comment so it no longer talks in raw numbers. The assignments of 0 to anchor and the 0 passed to drawString for the strip stay as they are. If the font has a named left constant, that is a separate tidy-up.

The one place the behaviour could change is the anchor constants. The old checks used 1 and 2, so CFONT_CENTER must equal 1 and CFONT_RIGHT must equal 2. I still need to confirm that in CFont before relying on it. If they differ, centre and right alignment would quietly stop shifting x. The rest is pure renaming: the charAt, substring and modulo expressions keep the same operands. The existing guard is unchanged. When oldKey is non-negative the name is non-empty, so currentName.length() - 1 does not go negative.

Nothing outside the class should need editing. The array is private, and the width variables are local to drawName. I'll still search the project for any leftover use of charTst, such as in comments, so the old name doesn't linger.

A test should pin the behaviour that has to survive. Pressing a key once should give its first character. Repeated presses within the delay should cycle and wrap: after '7' on key 7 comes 'P'. Key 0 should give a space and then '0'. On the drawing side, a recording Graphics stub can capture the rectangles and strings drawName produces for a name with an active key, once for each anchor value. Running that before and after the rename and requiring identical output, especially for the centre and right anchors, would show that the constants match the old numbers.